TaskRunner's run loop copies `executor.queue` into a throwaway local `ArrayDeque` just so it can lock on it, which leaves an import that exists only for that copy. The locking should read directly and plainly, with no change in behaviour or thread-safety.

Today the run loop declares an `ArrayDeque` local, assigns it from `executor.queue`, and synchronizes on that local. The body then calls `executor.queue.pollFirst()` and never uses the local again. The local is pure noise. It makes a reader wonder whether the lock object and the polled queue could differ, and it is the only reason `java.util.ArrayDeque` is imported. I'll synchronize on `executor.queue` directly and drop the import. Other files get the same cleanup of dead or single-use temporaries.

One edge case matters. Locking on the field expression is equivalent even if `executor.queue` is reassigned, because a `synchronized` statement evaluates its expression once, just as the local assignment did. The comment about `running` being cleared under the same lock still holds. A test should pin down that tasks submitted while the runner drains are all executed and none is lost when the queue empties.